The five playlist manager services are supposed to share the one Playlist class, but each calls it by different names. This manager uses a debug store type and a builder type, with their own state enum, error check, conversion method, playlist-name field and track-adding call, and the other managers drift in other ways. The result is that they cannot all build against the same Playlist, and one test cannot drive them all. Every manager should use the same store and expander vocabulary so that expand-and-save, load and cancel behave alike across all five and can be tested together.

Today this manager keeps a volatile `playlistStore` typed as `Playlist.PlaylistDebug` and a `playlistExpander` typed as `Playlist.PlaylistBuilder`. `loadPlaylist` creates a new debug store, notes the time before loading, and loads the file. If the store is neither cancelled nor `hasError()`, it computes the age from `timestamp`. When `maxAgeMilliSecs > 0` and the age is negative or above the limit, the status becomes STALE. Otherwise it calls `toPlaylist(this)` and sets the status to FRESH. `savePlaylist` wraps the playlist in a debug store and saves it. `onDestroy` and the cancel action mark the store `PlaylistDebug.StoreState.CANCELLED`. The expansion branch builds a `PlaylistBuilder` from `origPlaylist.id` and `origPlaylist.name`, copies copyright, author and website, and finishes with `withArrays(...).build()`.

The cause is naming drift, not a logic fault. Each manager was written against its own idea of the Playlist helpers. Elsewhere I see `isLoading`/`isSaving`, `State`, `isFailed`, `buildPlaylist`, `createPlaylist`, `lastModified`, `creator`/`genre`/`image`, `expand` and `isStarted`/`isExpanding`. I am settling on one set of names. `Playlist.PlaylistStore` gets `FileState.CANCELLED`, `isReading`/`isWriting`, `hasFailed`, `getPlaylist` and `timestamp`. `Playlist.PlaylistExpander` gets `isPending`/`isRunning`, `cancel`, `addTracks` and `build`. The playlist fields are `title`, `author`, `category` and `coverImage`. In this file that means swapping the two field types and the two constructors. It also means `hasError` becomes `hasFailed`, `toPlaylist` becomes `getPlaylist`, the store's `isPending`/`isRunning` become `isReading`/`isWriting`, `StoreState` becomes `FileState`, `name` becomes `title`, and `withArrays` becomes `addTracks`.

I could instead keep the odd names as aliases or subclasses inside Playlist so nothing here has to move. That would leave several spellings for one concept, and the next manager would pick yet another. Renaming at the call sites keeps Playlist with a single surface, and it is the direction the other managers are already taking.

One rename changes meaning, so I need to be careful with it. `onDestroy` currently guards the store on `isPending() || isRunning()`. With the new names the guard becomes "reading or writing". The expander keeps `isPending`/`isRunning`, so the two objects now use different words for "busy". I still need to confirm that `isReading`/`isWriting` together cover every in-flight state the store has, so that a load in progress is still cancelled on destroy. The guard against touching the store while SAVING stays. So do the copying of copyright, author and website, and the age check with its `maxAgeMilliSecs > 0` switch and its negative-age rule. The `!= null` checks right after each `new` are dead code. They are harmless, and I am leaving them alone. I should also confirm that the `PlaylistExpander` constructor really takes an id and a title in that order, and that `addTracks` takes the four arrays in the same order `withArrays` did.

Everything else that refers to these names has to move in step. That includes the other four managers and any other callers of the old debug or builder types, which still need a search. The Playlist class itself must expose exactly the names above.

A parameterized test should run all five managers through their intents. Each case gets resources whose string arrays, at ids 1 to 4, hold two tracks, their titles, descriptions and ASSET types. For each manager, EXPAND with save should write a file, and a following LOAD should report FRESH and return a playlist holding those two tracks with the copied metadata. A LOAD with no file on disk should report no playlist. A file whose timestamp is older than the limit, or lies in the future, should come back STALE with no playlist. The cancel action should stop the work. Each manager's action strings are derived from its class name, so the test should build them the same way rather than hard-coding five of them.